Several lock-user tests each repeat the same five steps to reach a user's detail page: wait for the users list to hold one user, tap it, idle the main looper, and launch the started KeyGroupAdminDetailActivity. The duplication is noisy and fragile. I want one shared way to open that page, so every test reads cleanly and a change to the flow is made in one place.

Today freezesThenDeletesAUser gets home.usersList(), waits via CloudTestSession.idleUntil for the adapter to report one item, and clicks row 0. It then idles the main looper through shadowOf and launches whatever session.nextStarted returns for KeyGroupAdminDetailActivity. The password-key, user-setting and user-picture tests carry the same block word for word. I'm moving it into a method on LockHome, which already owns usersList() and addUser, so it returns the detail Activity. Each test then becomes a single call. A general click-and-launch helper on CloudTestSession is the other option, but the count-of-one wait and the target activity belong to the users tab, so LockHome is the better home.

LockHome lives in a different package from the activity. It can refer to the activity by its fully qualified class-name string, which keeps the test-support class from needing to import the activity. With the block gone, this test no longer needs the shadowOf and Looper imports, so those go. The RecyclerView import stays only if something else in the file still uses it. The other three tests need a similar import cleanup: each drops the Looper import, though two of them keep shadowOf. Nothing in the behaviour under test changes, so the existing assertions on enable_user_rl still pin the flow down. They should pass unchanged through the new helper.